Eighteen layouts in the app, among them fragment_my_news, fragment_drive_poc, item_tweet, item_gallery and view_race_state, have binding classes, but the app's data binding mapper does not know about them. Inflating or binding any of them through data binding yields no binding object, so the screens and list items that depend on them cannot work. Several of these layouts also have sw720dp tablet versions, which need the matching tablet binding. The mapper should recognise all eighteen layouts and their tablet variants. Every layout it already handles must keep working exactly as it does now.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to dense internal ids 1 to 205, ordered by layout name. getDataBinder looks up the internal id, treats 0 as "not found", and sends the request to a block method chosen by (id - 1) / 50. Inside that method, a case for the internal id compares the view's tag against the known tag strings and builds the matching Impl. A second table, sKeys in InnerLayoutIdLookup, maps tag strings back to layout ids. The eighteen layouts are missing from both tables. Their lookup therefore returns 0 and getDataBinder returns null for them.

The layout-name ordering suggests inserting each new layout in its alphabetical place. I am not going to do that. It would renumber most existing ids, move many cases from one block method to another, and make the comment's example that fragment_home gives 41 wrong. Instead, I append the new layouts as a second sorted run, ids 206 to 223. Every existing id and case stays where it is. Since (223 - 1) / 50 is 4, all the new cases land in internalGetViewDataBinding4, next to 201 to 205. The block switch in getDataBinder never sees a quotient above 4, so it still needs no default branch. I reword the ordering rule in the static block to describe the two runs, so the next person keeps the rule: each value must match its case label and sit in the right block.

Six of the layouts have sw720dp variants: fragment_drive_poc, fragment_my_news, item_gallery, item_hero_gallery, item_highlight_big and item_tweet. Their cases have to test both the "layout/..._0" and "layout-sw720dp/..._0" tags and return the tablet Impl for the second. The other twelve test only the base tag. As with the existing cases, any other tag throws IllegalArgumentException naming the layout. A wrong tag fails loudly and does not quietly fall back.

Several other things change with the tables. The imports gain the twenty-four Impl classes. The SparseIntArray capacity goes from 205 to 223, so it still equals the number of puts. sKeys gains one entry per tested tag, which is 24 entries, taking it from 271 to 295. That is 223 base plus 69 sw720dp plus the same 3 land tags. HashMap still rounds 295 up to 512 buckets with a threshold of 384, so no rehash happens. The comments that quote 205, or describe 206 to 250 as unused, all need the new bounds. One thing still needs a check: none of the eighteen layouts may already have an entry in either table. A repeated put would silently replace the old internal id and leave a gap in the dense range.

I also need to confirm that the tag strings exactly match what the layout files produce. The tags are the folder name plus the layout name with the _0 suffix. A typo would make the case throw for a valid view, and the sKeys lookup would then miss that tag.

A test should inflate or bind each of the eighteen layouts and assert the Impl type returned, including the sw720dp type for the six tablet layouts. It should check that an unexpected tag throws, and that getLayoutId returns the right layout for every new tag. It should also check the table itself: 223 entries, values 1 to 223 with no gaps or duplicates, and a non-null binding for each one. A few of the older layouts, such as fragment_home at 41, should keep their ids.